The final step screen of the overseas student assist quote flow still points at web view client classes in the old generic packages, which are being split into per-product packages. The screen should build against the new locations, and the e-card web view should behave as before.

Today `JalnoRelStepFinalActivity` imports `FinalStepWebViewClient` from the generic `listeners` package. It sets `webviewEcard`'s client to `IndexedWebViewClient` from `webclients`, built with the activity and the index 6. These clients now belong in product-specific packages, so I switch the imported `FinalStepWebViewClient` to the `app.jalnorel.listeners` one. The import is probably still used elsewhere in the file. For the e-card view I use the `app.elmeren.listeners` `FinalStepWebViewClient` with the same `(this, 6)` arguments. I still need to check that its constructor accepts those arguments and handles index 6 the way the indexed client did.

Both classes share the simple name `FinalStepWebViewClient`, so they cannot both be imported. I keep the jalnorel one imported and fully qualify the elmeren one at the `setWebViewClient` call. Renaming one of the classes is the other option, but it would ripple into other callers. Other screens that used the old packages probably need the same switch. A test should check that the e-card view gets the elmeren client and still loads its page.